The app's root Hilt component has no bindings from several app-wide interfaces to the classes that implement them. Among them are ExperimentHelper, IChannelApi, DebugTagInjector, FireflyPreferences, ClientIntegrityTokenManager, TargetingParamsProvider and a group of experiment helpers such as the guest-star, player-selection and core-player experiments. The launcher activity and its deep-link handling depend on these interfaces. As a result, Dagger cannot satisfy the graph and the app does not build or start. Each interface should resolve app-wide to its single implementation, so that the start-up path compiles and runs.

The root component, SingletonC, currently lists a handful of modules: the FragmentGetContextFix wrapper, the builder modules for activity-retained and service components, and AndroidInjectionModule. None of them tells Dagger how to turn an interface like ExperimentHelper or IChannelApi into a concrete object. The launcher activity and its deep-link handling reach these interfaces through their constructors. Dagger therefore reports a missing binding for each one, and the graph cannot be generated.

Each of these interfaces has exactly one implementing class in the tree. ChannelApi implements IChannelApi. Each experiment interface under provider.experiments pairs with an Impl under shared.experiments. DebugTagInjectorImpl, FireflyPreferencesImpl, ClientIntegrityTokenManagerImpl and TargetingParamsProviderImpl follow the same pattern. Because the implementations probably already have injectable constructors, a plain alias is all the graph needs. That makes @Binds the right tool. A @Provides method would have to construct or forward the object by hand, and it adds a generated factory for no gain. For the same reason I am choosing an interface module over an abstract class, since nothing here needs instance state.

I am putting the module next to the component in this file, as a nested interface, and adding it to SingletonC's modules list. The alternative is a scattered set of small modules installed with @InstallIn in each feature package, which is the pattern Hilt usually encourages. That fits interfaces owned by one feature. These ones are app-wide, though, and nothing else binds them, so one place that documents "app interface to sole implementation" is easier to audit. Installing the module on SingletonC makes the bindings visible to every subcomponent beneath it.

There are a few edge cases. Binding at the root means an implementation that is unscoped still gives a new instance per injection. @Binds does not add scoping, so any implementation that must be shared, such as ExperimentHelperImpl or ClientIntegrityTokenManagerImpl, needs its own @Singleton annotation on the class. I still need to check that. If any of these interfaces is also bound in another module, Dagger will fail with a duplicate binding. I need to confirm that nothing else binds them before I rely on the comment's claim. I also need to confirm that each Impl really has an @Inject constructor, or Dagger will then complain about the implementation instead.

Other pieces are changing alongside this one. The network stats inspector dialog gets its own module that exposes the fragment as a DialogDismissDelegate, so the presenter's close event can dismiss it. That binding is per-fragment and belongs with the fragment rather than in the app-wide module. It is a good reminder to keep this module limited to interfaces that truly have a single app-wide implementation, and not to pull fragment-scoped delegates into it.

For testing, the main check is that the component compiles, since a missing or duplicate binding fails at build time. Beyond that, a test that builds the singleton component should resolve ExperimentHelper, IChannelApi and FireflyPreferences. It should assert that each comes back as the expected implementation type, for example that IChannelApi is a ChannelApi. Launching the launcher activity, including through a deep link, should then get past injection without a missing-binding error.